On the home page, the list button on a product tile in a carousel such as "Fresh fruit" does not get the product onto a shopping list. A signed-in customer taps it and either nothing useful happens or the list picker opens without knowing which product it is for. It should work like the add-to-list button elsewhere: the list picker opens for that product, the customer picks a list such as "Weekly shopping", and the product is added to that list. Items already on the list must stay as they are.

Tapping a carousel tile's list button ends in HomePresenter.onItemToggled. That method only acts when the item is a Product. Carousel tiles carry a CartProduct2, so the safe cast returns null and the tap is dropped. Even when a Product does get through, HomePageNavigator.openAddToList calls router.openDetail(ChooseListScreen(false)). That gives the picker no product data. It also starts it through openDetail, whose BackToScreen probably reaches no navigator from the home page. So there are two faults: the presenter drops the tile's product, and the navigator opens the picker without context and from the wrong place.

In the presenter, updateCardQuantity already builds a ProductDto from a CartProduct2. It uses the main data and the tracked category, and falls back to an empty TrackedCategory when none is set. I'll move that conversion into its own productDto helper and call it from both updateCardQuantity and onItemToggled. The toggle then passes a ProductDto to onAddToListClicked, and plain Products keep their current path. I could add a second CartProduct2 overload of the add-to-list logic, but it would copy the existing flow, so one conversion point is cleaner.

In the navigator, openAddToList should go through openOnHomeTab, the same route that product details already use from home tiles. It should pass ChooseListScreen an ObneTiaData that carries the Home tab key and an AnalyticsProductData made from the product's code and name. That is probably the click context the Lists tab supplies when it opens the picker. openOnHomeTab currently uses the literal "Home", so I'll add a HOME_TAB constant next to SHOP_TAB and the other tab keys and use it in both places. I still need to check that ChooseListScreen's second argument is set up this way elsewhere.

The test should follow the whole user path: sign in through the login form, open HomeActivity, scroll the home RecyclerView to the ProductCarouselComponent, and find the inner tile that shows "Bananas". Then it clicks the promotionButton through the tile's ProductListBinding and follows into ChooseListActivity. There it finds the "Weekly shopping" text and walks up the parents to the first view with a click listener. The test waits until the backend list for customer C0001 contains product 100001. It then asserts the full entry map, so the existing entries 100005 to 2 and 100009 to 1 are still there and bananas are added with quantity 1.